The folder-ring class is named ItemInfo2, which says nothing about what it is. It is the ring that shows a drop would create or add to a folder. The misleading name also spreads to the CellLayout list that holds the rings, called children, and to the Workspace field dragInfo. Give these clear names that say they are folder rings, so the drag-and-drop code is easier to read and maintain. Behavior should stay exactly the same.

Today MoveItemRunnable takes an ItemInfo2 and, for either operation value, adds it to layout.children if the layout isn't already its container. It then sets the container and the cell coordinates. The class is really the ring that CellLayout draws over a cell in dispatchDraw. The name ItemInfo2 suggests a generic item model, and children is easily confused with the ViewGroup's own children, so readers misread the code. I'm renaming the type to FolderRing and the list to folderRings, since it holds the rings the layout draws. A wrapper or subclass would leave the confusing names in place, so a straight rename is the better choice.

This is a pure rename with no logic change. The container check that prevents double-adding stays as it is, and so does the lack of any range check on the cells. Everything that touches the type or the list has to move together: the onAnimationStart and onAnimationEnd callbacks in the class itself, Workspace's field, ScreenShortcutInstaller's casts, and AnimatorFractionUpdater. Anything else referencing ItemInfo2, children or dragInfo still needs a look. A test should confirm that running the runnable twice leaves the ring in folderRings exactly once, and that the cell values are set on each run.